The common dialog classes look up every view through `R.ViewIds` (background container, icon, semicircle, title, content lines, positive and negative buttons, and the equivalents in the pay-state, input and photo dialogs). The resources class the build generates probably has no such nested class, so these dialogs do not compile and cannot be used. All of them should reference their layout views through the standard resource ids, so the library builds again and the dialogs find their views and click targets. Dialog behaviour should otherwise stay exactly as it is.

In `CommonMsgDialogFragment.convertView`, every view lookup goes through `R.ViewIds.<name>`. That covers `ll_msg_dialog_bg`, `iv_dialog_icon`, `iv_semicircle`, `tv_msg_dialog_title`, both content views and both buttons. The two `holder.setOnClickListener` calls use the same form. Elsewhere in these dialogs, resources are read through the normal nested classes, such as `R.drawable.custom_pay_failure` and `R.color.white`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, and it is unclear why it appears here at all. Because of that, these classes cannot compile.

The fix is to reference each view as `R.id.<same name>`. I keep every id name exactly as it is, because those names have to match the `android:id` entries in the dialog layouts. I considered adding a `ViewIds` holder class that forwards to `R.id`. I rejected it because it adds indirection and one more thing to keep in sync, while `R.id` is what the rest of the project and Android tooling expect. I am also not touching the visibility rules. The fragment still treats an `iconResId` of 0 as "hide the icon and the semicircle", a null title as GONE, and a null button text as hiding that button. The click-listener wiring also stays as it is.

The same pattern appears in the sibling dialogs, so they need the same treatment. `CommonMsgDialog` uses `findViewById` with the message-dialog ids. `CommonPayStateDialogFragment` uses the pay title, duration, price, icon and confirm button. `CommonInputDialog` uses the backgrounds, icon, type text, both edit fields, their units and the title. `CommonPhotoDialog` uses the camera and gallery buttons, and probably the cancel button too. After the edits I will search the whole project for any remaining `R.ViewIds` reference so that no file is missed. I also need to confirm that each id name really exists in the matching layout. A typo there would still compile against `R.id` if some other layout defines that name, but `findViewById` would return null at runtime.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each dialog and assert that every looked-up view is non-null. For the message dialog fragment, it should also check that tapping the positive and negative buttons calls the supplied listeners. Finally, it should confirm that null texts and a zero icon resource still hide the same views as before.